FlymeWidgetTitleContainer decides whether to draw its children in a workspace preview by testing a bare `& 8` against the PreviewWorkspaceDrawFilter flags. Nobody can tell from the code which flag that is. The check should name the flag it means, with no change in behaviour.

Right now drawChild checks whether the canvas's draw filter is a PreviewWorkspaceDrawFilter. If it is, the child draws only when `(filter.flags & 8) != 0`. Otherwise every child is skipped, so the title container is blank in that preview. On any other canvas, children draw normally. The logic is fine. The problem is the literal 8, which also sits in the Javadoc, so the link to the filter's meaning is lost. I'll test against PreviewWorkspaceDrawFilter.FLAG_DRAW_ICON_TEXT and reword the comment to name it too.

That constant has to exist on the filter with the value 8, and I still need to check that. If it's missing, I'll add it there, not define a local copy in this class. A local copy could drift from the bit the filter actually sets. Other places that test `flags & 8` against this filter probably want the same change, so I should look for them.

A test should pin down the three cases. Under the filter with the bit set, the child draws. Under the filter with the bit clear, nothing draws. With no preview filter, the child draws as before.